The DAO range method called deleteRange runs a SELECT and returns the rows with ids in an inclusive range. It deletes nothing. The name misleads callers into thinking rows are removed. It should be renamed across all the tracking DAOs so the name says it reads.

In SignificantMotionDao, deleteRange runs "SELECT * FROM SignificantMotionData WHERE id BETWEEN ? AND ? ORDER BY id ASC". Both bounds are inclusive, and min greater than max returns nothing. Most sibling DAOs have the same select-only body, and comments such as UserAccelerationDao's "reads rows rather than deleting them" show the name is the problem, not the SQL. Adding comments would leave every caller still reading "delete". So I rename the method to readRows on the shared interface and on every override. Each override is marked as an override (@Override in the Java DAOs, the override modifier in the Kotlin ones), so they all have to move together. Callers probably use the old name and still need a look. In this file, the comment in getMaxIdBefore that points to deleteRange for its slot binding also has to name readRows.

MagnetometerDaoImpl is different. Its override builds a RangeTask with a delete-range adapter, so renaming it to readRows may not match what it does, and it needs a closer look. A test should pin down that readRows returns ids min through max in ascending order and leaves the rows in place. It should also check that min greater than max gives an empty result.